Repository streams that flatten a list into single items with flatMapIterable need an inline lambda each time, and the type of that lambda is not always clear. I want a small, named, reusable way to pass a list straight through to flatMapIterable.

Today TestSessionRepositoryImpl ends with its builder's toString and has no helper for this. Any place that flattens a List<T> with flatMapIterable probably writes an identity lambda, which reads poorly and can need explicit types. A public static generic method taking a @NonNull List<T> and returning it as Iterable<T> allows a plain method reference. It hands back the same instance, not a copy, so later changes to the list show through. An empty list simply emits nothing. I keep it a static member of this class, the same as in the sibling repositories, rather than adding a shared utility. I still need to check that List and NonNull are imported here.

Other classes name the same helper asIterable, castToIterable and the like, so the naming across the project needs a look. A test should check that the same list instance comes back and that flatMapIterable with the method reference emits every element in order.